Several UI classes convert dp values to pixels through a helper called `n_2` with a method `a`, in the `com.blankj.utilcode.util` package. The name says nothing about what the helper does. Readers of `MenuView`, `VideoEfView` and `VideoMainActivity` have to look it up to learn that these values are density-scaled sizes. The helper and all its call sites should use a clear, self-describing size-conversion name. Layouts and animations must behave exactly as they do now.

Right now `MenuView` builds its open animator with `ValueAnimator.ofInt(n_2.a(0.0F), n_2.a(250.0F))` and its close animator with the reverse range, each over 100 ms. The class doc comment describes toggle in terms of `n_2.a` too. Elsewhere, `VideoEfView` sizes its loading image with `n_2.a(100.0F)`. `VideoMainActivity` sets the bottom space height to `n_2.a(245.0F)` or `n_2.a(165.0F)` and subtracts `n_2.a(217.0F)` when computing preview height. Every use is a dp-to-pixel conversion, but the identifier hides that.

I rename the class to `SizeUtils` and the method to `dp2px`, which is the name that says what it does. I update every import and call site, plus the doc comment in `MenuView`. Adding a wrapper and keeping `n_2` would leave two names for one operation, so I replace it outright. The method body and arguments stay the same: same floats in, same int out. The animator ranges, the 100 ms durations, the update listeners and the layout math are untouched. In `MenuView` the local `ValueAnimator` still shadows the field, and the start call still uses the cached `AnimatorSet`. I leave that flow alone because this work is only a rename.

The class itself has to be renamed, along with every other importer. Further files probably use it as well, so I need to search for any leftover `n_2` reference, since one stale import breaks the build. A test should check that `dp2px(0)` gives 0, and that `dp2px(250)` matches 250 times the display density rounded the way the helper already rounds. That keeps the menu's animated range and the computed layout heights the same after the rename.